The doc comments in the UI panel helper class and its neighbours have grown into long notes. They list which screens call each method, give alternate names for the same thing, and hedge that something is "inferred from callers only". Most of them only restate a one-line delegation, and they will go stale whenever a caller changes. I want the comments cut down to short statements of what each member does, kept only where they tell a reader something the code does not, so these classes are quicker to read and maintain. Behaviour must not change.

Assets is mostly thin wrappers. drawString, layout and showText each just call open with the same arguments, and drawString returns 0. paint draws a panel at x, y, width, height and centres the title at the top. paintBackground does the same at x and titleY with viewWidth and viewHeight. setTitle stores the title and ignores its state argument. draw fills the skin's highlight through GameState2.ui. Almost every one of these carries a comment that names the screens that call it, or notes what no caller reads. That is caller bookkeeping, not a description of the method, and it is wrong the moment a screen stops using it.

My rule is to remove a comment when the body already says everything, and to shorten it when it carries something the body does not make obvious. The comments on the delegating methods, on paint, on paintBackground, on setTitle and on the title field go, because the bodies are one or two lines. draw keeps a one-line note that it is the highlight of a list's selected row, because the name draw says nothing. open keeps a comment because its aliasing is the one thing a reader needs and could easily miss. The panel is centred on the screen, x, left and offsetX hold the same value, and y, top, offsetY and titleY hold the same value. width and viewWidth are assigned together in the visible chained assignment, so the code covers that pair. I am dropping the word "inferred" and the caller list from open's comment. The comment should state what open does, not where the claim came from.

One case deserves care. paint and paintBackground agree only while titleY equals y and the view sizes equal the panel sizes. open makes them equal, but a caller that moves titleY afterwards, probably a menu screen, gets a different panel position from paintBackground. The shortened open comment still says titleY starts as the same value as y, so the hint survives without naming the caller. setTitle's unused state parameter loses its comment. The ignored argument is plain in the body, and I am not changing it here.

The same cleanup runs through the sibling classes so the style is consistent. Backdrops gets a one-line class comment. Its long note on paintForeground shrinks to what it does: it draws the map things by their own render, then moves the origin back. Its paint comment keeps the point that screens then draw in map pixels. BaseScreen2, ExtraMenuBuilder and Effects lose their field notes and caller lists, and the comments that still help are shortened. Further files get the same treatment. I will make sure I touch only comments and never a statement.

Since only comments change, there is no new behaviour to test. The build has to compile unchanged, and the existing screens should render as before. If anything is worth pinning, it is what open's comment now promises. After open, x equals left and offsetX, y equals top, offsetY and titleY, and width equals viewWidth. A small assertion on those fields would keep the comment honest if open is ever edited.